The enum that classifies alert events (image, video, SMS validation and the rest, with the "all" filter at code 0) is called EventType2. The trailing "2" says nothing about what it is or how it differs from other event types. That makes the alerts screen, the alert list items, the record adapter, the camera records screen and the shared utilities harder to read. I want the type to have a name that plainly says it is the alert event type, used the same way everywhere. The codes, the string resources and all current behaviour should stay exactly as they are.

In the alerts fragment, the type is used in several places. It is the type of the alertType filter field, which defaults to TYPE_ALL and is reset to TYPE_ALL when it is null. It decodes the event type of an incoming notification through fromValue(NumberUtils.parseInt(notification.eventType, 0)); a parse failure becomes 0, and a null result falls back to loading the full content. It turns the chosen spinner index into a filter with fromValue(i). In populateSpinners it is iterated to fill the choices, skipping TYPE_SMS_VALIDATION unless sms_button_enabled is set. None of this logic is wrong because of the name. The problem is only that EventType2 gives a reader no hint that it is the alert classification. It also invites confusion with any other event type the project may have, which I would still want to check.

A plain rename of the enum and its constructor, with every reference updated, is the right size. It is a Java enum, so I cannot leave the old name behind as a subclass or alias without duplicating the constants. A second copy would only create two sources of truth for the codes. The constant names, the resource ids and the integer values stay untouched, so any value-based comparison keeps working. That covers the string match in AppUtils and the TYPE_IMAGE and TYPE_VIDEO codes joined into the camera records query. I also need to update the comments that name the type, including the one above the spinner listener.

Beyond this fragment, the same import and declaration change is needed in AlertItemLayout, AlertSimpleItemLayout, AlertRecordAdapter, CameraRecordsFragment and AppUtils, and in the enum's own file, which moves with the new name. I should search the project for any remaining text references to the old name, such as reflection, proguard rules or persisted class names. There probably are none, since the callers work with integer codes. The local variable eventType2 in the notification handler can keep its name. The spinner index mapping that the comment describes is a separate issue with the filtered SMS entry, and it needs its own look rather than being folded into this rename.

The build itself catches any missed reference. A small unit test should still pin down the behaviour that must not move. fromValue should return TYPE_ALL for 0, TYPE_IMAGE for 1, and null for a code with no match. The enum docs say the codes run 0 to 28 without gaps and must be unique, so the test should check that each constant's getValue round-trips through fromValue.